The search page code names its contact search as if it searched everything: a message code msgSearchAll, a runnable SearchAllRunnable, a method searchByType, and a display method showAll. The drag-view variant has its own unclear names as well. All of these really handle contacts, so they should be named for contacts, consistently across both search views, so readers stop misreading what each piece does.

Today SearchPage starts three threads per query. Two of them are named for what they do, apps and media. The third, SearchAllRunnable, calls searchByType twice, with type 1 for contacts to open and type 2 for numbers to call. It appends the second list to the first and posts the result under msgSearchAll, which SearchHandler passes to showAll, and showAll fills contactList. Nothing is "all": the whole path is contacts. I rename msgSearchAll to msgSearchContacts, searchByType to searchContacts, showAll to showContacts, and the runnable to SearchContactsRunnable. The value 1 stays, and the other codes keep their values, so message dispatch does not change.

The drag view mirrors this with worse names: SearchHandler2, SearchAppsRunnable2, SearchAllRunnable2, SearchDragViewRunnable, queryEntries, loadAll and loadExtraResults. msgSearchResult is its media code. I give those classes a Drag prefix and switch the other names to the same contacts and media wording. msgSearchMedia keeps the value 5, and the handler still accepts msgSearchExtra too. Every caller of these names has to change together: the handlers, the runnables and any other references, which probably means a project-wide search. This is a pure rename, so the useful test is that a query still shows type 1 contacts before type 2 numbers, and that clearing the input mid-search still leaves the contact list empty.